The repository's album-detail loading no longer compiles now that the album and track models are Kotlin classes with properties, so album pages cannot load. Each track should still receive its album's name, image and uuid, which downloaded tracks probably rely on.

Right now the repository fetches a page of ten tracks through `mClient.getAlbumDetail(uuid, page, 10)`. It then loops over `albumData.getTracks()` and calls Java-style setters such as `setAlbum_name` on each track, copying the album's name, image and uuid. The models are probably Kotlin classes now: `AlbumData` is built by positional constructor in `toAlbumData`. Kotlin code cannot call a Kotlin property through its synthesized getter or setter name, so these calls break the build. The fix is to switch to property access: read `tracks`, `album_name`, `album_image` and `album_uuid`, and assign the track fields directly. The loop and the copying stay as they are.

For this to compile, the track's album fields must be mutable `var`s, which I still need to check. An empty track list simply skips the loop. Downloads probably filter by `album_uuid`, so a test should confirm that every returned track carries the album's three values. The new paging source does not do this stamping, and that also needs a look.